Each websocket connection schedules a ping frame every 30 seconds, and that scheduled task keeps running after the channel closes. Closed connections therefore leave periodic tasks on the event loop that write to dead channels. Pings should stop as soon as a connection closes.

In initChannel I schedule a repeating PingWebSocketFrame write on the channel's event loop, with a 30-second initial delay and a 30-second interval, and store the future in the field mPingActivity. Nothing ties that future to the channel's lifetime. Once the socket closes, the task keeps firing writeAndFlush on a closed channel, and the event loop keeps holding it. Whether anything else cancels mPingActivity on close still needs a look; the field alone does not stop anything, and it is overwritten on each initChannel call.

I'll capture the future in a final local, still assign it to mPingActivity so any existing readers keep working, and add a listener on ctx.closeFuture() that calls cancel(false). Using the local rather than the field means the listener cancels this channel's own task even if the field is later reassigned. cancel(false) avoids interrupting a ping that is running. A test should close a channel and check that the scheduled future reports cancelled and that no further pings are written.